The self-side cloud-disk message binding has fallen out of step with the rest of the chat bindings. Its model and listener fields, and its long-click callback, still use the old names. The shared base types now use the m-prefixed field convention and a renamed long-click callback, so this class no longer compiles against them. I want it brought in line without changing behaviour:

- the same views update when the model is set,
- a new listener still takes effect on the next click without a redraw,
- every click and long click still reaches the listener with the current model.

Today `setSelfViewModel` stores the model in `this.selfModel`, sets dirty bit 0x1 and requests a rebind. `setItemEventListener` stores the listener in `this.itemListener` and sets bit 0x2, which no `executeBindings` mask reads. `executeBindings` copies `this.selfModel` into a local. The click dispatch handles cases 1, 2, 3 and 5, and each case copies both `this.selfModel` and `this.itemListener` into locals before it calls the listener. The long click is an `@Override` of `_internalCallbackOnLongClick`. It does the same copying and does not check `sourceId`, because id 4 on `contentLayout` is the only long-click source.

The class breaks for two reasons. First, the fields it writes and reads are declared outside this class, probably in the `ChatCloudDiskMsgBinding` parent, and they now follow the m-prefix convention, so `this.selfModel` and `this.itemListener` no longer resolve. Second, the long-click listener interface it implements now declares `onSourceLongClick`. With the old method name, the `@Override` annotation fails, and the interface method is left unimplemented. The sibling bindings make the same move: the voice and other-side cloud-disk classes switch to m-prefixed fields, and the voice binding moves to `onSourceLongClick`. So this is a project-wide convention change, and this file has to follow it.

There are two alternatives I reject:
- **Redeclare the old fields in this subclass.** That would shadow the parent's fields. Setters and readers could then end up on different copies, and clicks would see stale state.
- **Keep `_internalCallbackOnLongClick` as a bridge that calls a new method.** The interface no longer has that method, so the bridge is dead code and would need its `@Override` removed.

A straight rename of every field access and of the overriding method is the smallest correct fix. The locals can keep their names `selfModel` and `itemListener`. They no longer share a name with the fields, which makes the "localize variables for thread safety" reads clearer.

Behaviour should stay exactly as it is:
- The dirty-flag values stay the same.
- The 0x1-only path still skips the one-time setup guarded by 0x4.
- Setting only the listener still redraws nothing.
- Each callback still reads the fields once into locals, so a setter racing a click cannot change the values partway through the handler.
- A null model is still handed to the listener as it is.
- The existing `itemListenerJavaLangObjectNull` guards still decide what happens when no listener is set.

The short-click callback `_internalCallbackOnClick` keeps its name, as it does in the voice binding, so I leave that method alone.

Elsewhere, I need to search the project for any remaining use of `_internalCallbackOnLongClick` and of the old field names. That includes the constructor wiring that creates the long-click listener, which probably refers to the interface and needs a look. The bindings I have not opened yet also need the same renames.

A test should pin down these behaviours:
- Setting a model and executing pending bindings fills the title, image, avatar and slogan views.
- Clicks on sources 1, 2, 3 and 5 each call the listener with the current model.
- A long click on `contentLayout` reaches the listener through `onSourceLongClick`.
- Replacing only the listener triggers no rebind, yet the next click goes to the new listener.
- With a null listener, clicks and long clicks neither throw nor call the old listener.